The argument our screens pass when navigating is called an "animation type", but it really decides how the new screen joins the stack: pushed on top or replacing the current one. Some screens already speak of a navigation mode, others of an animation type, so the codebase is inconsistent. Use one accurately named concept for push versus replace everywhere, including this parking map setup screen.

This activity navigates in three places. navigateToParkingListSetup replaces the current screen with the parking list, which is reached from the toolbar list icon or after a denied location permission. The selection flow pushes a screen with closeOnSelect = true. pushSessionSetup pushes the SessionV2 route after casting the model to ParkingSetupRequestModel. All three pass an AnimationType value to navigationRouter().navigate. That name suggests only a visual transition, while PUSH and REPLACE actually decide whether the current screen stays underneath. Other screens already pass NavigationMode, so the shared enum is being renamed.

Here the change is small. I swap the import to NavigationMode and pass NavigationMode.PUSH or NavigationMode.REPLACE at each call, keeping the same mode as before. Elsewhere, several call sites also move from navigateTo to navigate, and one result-launcher call moves to navigateForResult. This file already calls navigate, so its method names stay. Because the enum is shared, every importer of AnimationType has to move together, or the build breaks. A compile across modules catches any I miss. A test should pin down that the parking list still replaces the map screen and that session setup still pushes on top of it.